The gift exchange success screen has local variable names that say nothing, such as tmpUrl, bd, tmp and extm. It also copies values into temporaries only to null-check them, while the original property is still what gets used afterwards. This makes the exchange-link click handler and the status rendering harder to read and review than they should be. This is part of a wider readability cleanup across several activities. The wanted result is clearer names and no redundant temporaries, with no change in behaviour: the same status text, colours, button state and jump to the web page.

In the click handler, the code copies it.exchangeUrl into tmpUrl and checks that copy for null or empty. It then reads it.exchangeUrl again to encode it into a Bundle called bd. The status block works differently. It holds bean.status_desc in tmp, sets the text, and switches on tmp to pick colours. Further down, bean.exchange_url goes through extm for the emptiness check and is then assigned from bean.exchange_url directly. The URL temporaries add nothing, because the later reads go back to the original property anyway.

For status_desc I still want a local, because it is used three times: the null check, setText, and the when. I'll keep it and rename it statusDesc. For the two URL checks I'll drop the temporaries and call isNullOrEmpty on the property directly, which matches how the bodies already read the value. The catch is Kotlin's smart cast. The body passes it.exchangeUrl to UrlEncoder.encode, and bean.exchange_url is assigned to this.exchangeUrl. Today both compile without relying on a cast from the temporary, since the temporary was never used in the body. So checking the property directly should not change what compiles, but I'll build to confirm. bd becomes bundle, and the "url" key and the encoded value stay exactly as they are.

Nothing outside this file depends on these locals. The same kind of renaming happens in sibling activities, with names like cnt changed to secondsLeft and cancel_type to cancelType. A test, or a manual check, should pin down the following. With a non-empty exchange_url on "taolijin", the click opens the web view with the encoded url and closes this page. An empty URL does nothing. Each status string still maps to the same colour and background.